The settings screen's setup code in SettingsActivity uses cryptic local names: the package manager and package info are `pm` and `pi`, and the two custom-tab animation options are `animation_chro_Left` and `chro_options`. These abbreviations and the mixed snake-case style make the version lookup and the custom-tab setup hard to follow and inconsistent with the rest of the class. I want these locals to have clear, descriptive camel-case names that say what each one holds, with no change in behaviour. The version text, the custom-tab extras and the API 34 handling must stay exactly as they are.

Right now SettingsActivity reads the app version through `pm.getPackageInfo(getPackageName(), 0)` into `pi` and falls back to "1.0". It then builds a custom-tab view intent: one `ActivityOptions` made from the slide-in-left and slide-out-left animations is stored as the exit animation bundle extra, and another, made from the right-hand slide animations, is kept in `chro_options`. Later, when `version >= 34`, that object is created through `ActivityOptionsFactory.create()` if it is null and disabled through `ActivityOptionsApi34.setEnabled`. Finally `toBundle()` is called on it if it is not null. Nothing is wrong functionally. The names just hide intent. "chro" is unclear, `animation_chro_Left` breaks Java naming style, and `pm`/`pi` force the reader to guess.

I'll rename `pm` to `packageManager`, `pi` to `packageInfo`, `animation_chro_Left` to `exitAnimation` (it feeds the EXIT_ANIMATION_BUNDLE extra) and `chro_options` to `startOptions`, because it holds the launch-side animation options. I'm choosing purely local renames rather than pulling the custom-tab setup into a helper. A helper would be cleaner in the long run, but it widens the change and risks altering the order of the null checks and the version gate. All of these are method locals, so no other file or caller is affected. I just have to update every use, including the null check and assignment inside the `version >= 34` branch and the final `toBundle()` guard. I also need to make sure the new names don't shadow any field.

Since behaviour must not change, a test only needs to pin down that the version text still reads from the package's versionName and that the activity builds and starts as before. A successful compile plus the existing screen behaviour covers it.